Several of our plain Java value classes, including the recipe summary, reach directly into Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, for constructor null checks and field-by-field equality. That is an internal API that isn't meant for hand-written code and ties these classes to Kotlin runtime internals. I want them to use the project's own shared helpers instead, with behaviour unchanged: required fields still rejected when null, and equals still giving the same results, including for nullable fields.

RecipeFragment's constructor currently calls Intrinsics.checkNotNullParameter on id, name, imageURL and type, leaving label and isNew unchecked. Its equals uses Intrinsics.areEqual for id, name, imageURL and isNew, and compares label and type by reference. The same pattern appears in PlannedRecipe, GuideFragment, BadgeFragment, PhotoName and LegalNoticeInput, so I want one consistent replacement across all of them rather than a fix in this file alone.

I'm routing these calls through our own ComposeHelpers2 in app.ui.common, using checkParameterNotNull and areEqual. java.util.Objects.equals and requireNonNull would also work. But a single project helper keeps the call shape identical, which makes the swap mechanical across every value class, and it lets us keep whatever failure behaviour callers probably already depend on. I still need to confirm that checkParameterNotNull throws the same kind of exception and names the parameter, and that areEqual is null-safe: two nulls are equal, null against non-null is not, and otherwise it defers to equals.

The nullable Boolean isNew is the edge case that matters here. Equality has to hold when both sides are null and fail when only one is. The reference comparisons for label and type, and the unchecked label and isNew, stay as they are. Tests should pin down three things. Constructing with a null id, name, imageURL or type must throw, and the failure should identify the parameter. A null label or isNew must be accepted. equals must give the same answers as before, including null on either side of isNew. hashCode should remain consistent with equals.